The preview screen's playback handlers are full of explicit casts on view-binding fields: titleText to AppCompatTextView, playIcon to AppCompatImageView, and so on. This makes the code noisy and brittle when a view's declared type changes. These casts should go, with the preview UI behaving the same.

When playback completes, the listener checks that preView.binding is initialized. It then resets the title text to the preview_play string and the play icon to preview_play_pause. Each field access is wrapped in a cast, such as (AppCompatTextView) previewBinding.titleText. These casts are only needed if the binding fields are declared as a wider type than the views they hold. The cleanup probably depends on PreViewBinding exposing those fields with their concrete view types. That needs a look before I remove the casts, because otherwise setText or setImageResource won't resolve.

The same pattern shows up in the click listener (videoView, titleText, playIcon, previewImage), in the watermark adapter, and in the hot-features page listener's list element cast. So I'm doing this as a sweep across those files, not a single-file edit. The null checks and throwUninitializedPropertyAccessException paths stay exactly as they are. A test should confirm that on completion the title shows preview_play and the icon is preview_play_pause, the same as before.